Model setters reject bad values through several differently named helpers, including the one this request's deliveryType setter uses. Every setter rejection should go through one shared helper in the common API package, so the error reported for a rejected value is consistent.

When deliveryType does not match anything in allowedList, the setter calls FieldValidator.reject. That FieldValidator comes from a bare validation package. The call passes "confirmPinCodeReservationRequest", the value, "deliveryType", a fresh instance, getClass(), String.class and "must be " plus the list. Other models use la.a_2.a, ValidationErrorThrower.autoThrow or ValidationErrors.reject for the same job, with the same seven arguments. I am moving everything onto one helper, com.jaltavo.ew.mpos.common.api.validation.FieldValidator.rejectValue. It keeps that argument shape, so this call site only needs a new import and method name. The arguments stay as they are.

The shared helper always throws IllegalArgumentException. So on a rejected value, the assignment after the call is never reached. The comment that says the value is stored when reject returns normally needs a look, since it no longer describes what happens. A test should set a deliveryType outside allowedList and check that IllegalArgumentException is thrown. Its message should name the object 'confirmPinCodeReservationRequest', the field 'deliveryType', the rejected value and the "must be" rule. A second test should set an allowed value and check that it is stored.